The payout dialog fragments are full of locals that are declared on one line and assigned on the next, like the args bundle in the request-info dialog's confirm, the inflated view in onCreateView, and the width and height temporaries in onStart. This makes short methods harder to read and review. The wanted outcome is to declare and initialise each of these in one statement, or inline them where they add nothing. Behaviour must stay exactly the same.

In confirm(), the Bundle called args is declared final on one line and created with new Bundle() on the next, before putInt("displayTab", 1) and the rest. onCreateView does the same with the View returned by bindLayout. onStart declares final int width and height, assigns MATCH_PARENT and WRAP_CONTENT to them, and uses them only once, in getDialog().getWindow().setLayout. Nothing sits between these declarations and their assignments, so joining them changes no evaluation order. The width and height temporaries add nothing over the ViewGroup.LayoutParams constant names, so I pass the constants straight to setLayout instead of keeping them. The other option is to leave them as final locals initialised at the declaration, but that only keeps noise.

Everything else stays as it is: the logUserEvent calls, the dismiss before building args, the try/catch blocks, and setWindowAnimations. The sibling PayoutFragment_PayoutDialog gets the same cleanup in newInstance, its submit path and onStart. Other payout-area files probably follow the same pattern and should get a look for consistency. No test needs to change, since the only thing to pin down is that the dialogs still open at full width with content height, and that confirm still passes displayTab 1.